The shared pager adapter in app.common is named ClientPagerAdapter, yet nothing about it is specific to clients. It backs the tabbed screens for pre-listing lists and views, client management, lead management and listing search. The name misleads anyone reading or extending these screens into thinking it is client-only. We want it renamed to TabPagerAdapter to match its general role, with every screen that uses it updated. Pages, tab titles and behaviour must stay exactly as they are.

Here the activity keeps a public pagerAdapter field typed as ClientPagerAdapter. When the listing owner is "self", it builds the adapter from R.array.titles_pre_listing_view and adds two ClientPagerAdapter.FragmentInfo entries, PreListingFragment2 and PreListingRepliesFragment, which share one Bundle. It calls notifyDataSetChanged after each add. The adapter is plainly a generic tab pager: a context, a string-array resource of titles, and a list of fragment infos. Only the name ties it to clients, and that is the whole problem.

I am going with a pure rename and leaving the adapter's shape alone. The constructor signature, the public fragmentInfos list and the nested FragmentInfo class all stay as they are. That keeps every call site a mechanical swap of the type name. Tidying the repeated notifyDataSetChanged calls or the shared Bundle here would mix behaviour changes into a rename. In this file the edit covers the import, the field type, the constructor call and the two FragmentInfo references. The same swap is needed in PreListingListActivity, ClientManageActivity, LeadManageActivity and ListingSearchActivity, whose field is called tabAdapter. The class file itself in app.common has to be renamed along with its declaration.

A compile-time rename can still miss references held as strings or in other config. I should probably search the project for any leftover ClientPagerAdapter mention, such as ProGuard keep rules or comments. There is no new logic to test. A build that compiles, plus checking that each tabbed screen still shows the same tabs in the same order, is the right check. That includes the fixed self/brokerage order that PreListingListActivity depends on.